Several receivers and services hold fields and locals named after things they are not. In the install receiver, the VpnAdManager instance is called adPlatform, and the package-added check compares against a hand-typed action string. Elsewhere, a NotificationHelper is named as if it were a traffic monitor. Names should match the types and the platform constants so the code reads honestly. No behaviour should change.

In AppInstallReceiver, the field holding the VpnAdManager singleton is called adPlatform. It is lazily set in onReceive and then asked for getCurrentAd. A reader could take it for a separate ad-platform abstraction, so I'm renaming it vpnAdManager, which matches the type. The action check compares against the literal "android.intent.action.PACKAGE_ADDED". Intent.ACTION_PACKAGE_ADDED holds that same value, so using the constant keeps the comparison identical and removes the risk of a typo. The null check on packageName, the house-ad branch, the lazy getInstance call and the contains match on the ad's package all stay as they are.

The same cleanup applies in the companion classes. CheckP2pService keeps a NotificationHelper in a field named trafficMonitor, which becomes notificationHelper. Its loop flag isLastP2PNetwork actually tracks whether the VPN was connected, so it becomes wasConnected. ByteCountReceiver's throwaway local can simply be inlined. Since the field in AppInstallReceiver is private, the rename needs no callers updated, though other uses of these names elsewhere in the project still need a look. Behaviour is unchanged, so existing tests should pass as-is. A test that sends PACKAGE_ADDED and expects it to be handled would still pin down the constant swap.